The button slots in the shared button screen base class are named after where they once sat (top right, left, bottom left, lower middle, extra right, help left/right). Those names no longer match the layout. The "top right" slot is a vertically centred right arrow, and the "bottom left" slot is the OK button in the bottom-right corner. Some screens skip the names and switch on bare numbers, and some keep oddly numbered copies of the activity field. I want every screen to refer to each button by what it does, so button handling is readable and harder to get wrong.

Right now the base class declares nine `public final int` slots, 0 through 8, and `setupButton` fills `buttonRects`, `buttonBitmaps` and `buttonPressedBitmaps` for each of 0 through 7. The names describe positions that are no longer true. `indexTopRight` is built from `nextActive` and sits flush with the right edge at mid height. `indexBottomLeft` holds `okButton` and sits 20 px in from the bottom-right corner, the same corner `indexBottomRight` uses for `nextButton`. `indexLowerMiddle` is the retry button, `indexExtraRight` is drawn with `previousActive` and is used to change level, and `indexHelpLeft`/`indexHelpRight` are the like and online-solution buttons stacked on one rect. The comment on the solution case also names a `helpLeftBitmap` that does not exist; it really means `likeButton`.

The names mislead, so callers stopped using them. `LevelScreen` switches on `case 3` through `case 7`, and `AboutScreen` on `case 0` and `case 1`, with a comment explaining that 0 means next. Someone reading those screens has to go back to the base class to decode each number, and a reordering there would quietly break them. I'll rename the slots by role: `indexRightArrow`, `indexLeftArrow`, `indexOk`, `indexNext`, `indexRetry`, `indexLevels`, `indexLike`, `indexSolution`. Then I'll switch every caller to those names.

I'm keeping `public final int` fields with literal initialisers rather than turning them into an enum or static constants. Because they are constant variables, subclasses can already use them as `case` labels; `LevelSelectScreen` does that today with the old names. The slots also index plain arrays throughout, so an enum would force `ordinal()` calls everywhere for no real gain. A pure rename keeps every value, 0 through 7, exactly as it is. That matters because `buttonEnabled`, `buttonVisible` and the rect arrays are indexed by these numbers. `indexHelpExtra` stays at 8 and keeps its name, since `setupButton` has no case for it.

The subclasses need follow-up edits. `LevelSelectScreen` references the arrow slots in `onButtonPressed`, in its swipe handling in `onTouchUp`, in the enable logic in `draw`, and in `onLoad`. `LevelScreen` and `AboutScreen` move from literals to the new names. While I'm in there, the `activity3` and `activity2` fields become `activity`, to match the name other screens use for the activity. That field hides whatever `activity` the base class exposes, with the same `LabyrinthActivity` type. I should confirm this causes no confusion in the base-class code those screens rely on. The other screens and anything else that calls `setupButton` or compares against these indices still need a look, because any leftover old name will fail to compile.

On edge cases, `indexOk` and `indexNext` still share a position, and so do `indexLike` and `indexSolution`. I'll leave that as it is and only fix the comments so they name the right slot and bitmap. Nothing in the swipe thresholds or scroll logic changes, only which identifier is passed.

A test should fix each renamed constant to its old numeric value and confirm the button mapping is unchanged. On the level screen, pressing the next, retry, levels, like and solution slots should still open "level_info" or "final", "level_info", "level", the Facebook page and the level page. On the about screen, the right and left arrows should still move `pageIndex` forward and back within bounds. Swiping on the level select screen should still trigger the right or left arrow only when that arrow is enabled.